Downloaded-file deletion is tied to a DownloadFragment and uses its requireContext(). The same per-row logic needs to run from the list adapter, which has no fragment. It should work with any holder of a context, so the row actions also work where no fragment is attached.

DeleteFileLambda gets its context from fragment.requireContext() in two places: once to fetch the AppDatabase instance and once for filesDir when it builds the File to remove. It then hands the fragment to SubjectDeleteRunner for the feedback step. That ties deletion to a DownloadFragment. It also means requireContext() throws if the fragment is detached while the coroutine is still running. The helper really needs only a context and something it can pass on to the feedback runner. Since the rows live in ContentAdapter, I am making the adapter that owner and reading adapter.context.

I could pass a bare Context instead. But SubjectDeleteRunner and the other helpers, such as OpenOrDownloadLambda, ShowFileVisibilityLambda, PdfCacheDeleter and OpenPdfIntent, need the owner itself, not just a context. So I am switching all of them to ContentAdapter together. That leaves SubjectDeleteRunner's signature, and probably the call sites that build DeleteFileLambda, still to update. A test should check that the early return still happens with no record, and that the right file under filesDir is deleted.